Order notices in the chat between buyer and expert are sent through two different helpers: the order list calls one, and the meet-student list calls another. The same actions (accepting a meeting, preparing a call, completing a service) could therefore produce notices that differ in content, recipient or format depending on which screen the expert used. All order-status notices should go through one shared path so that both screens send the same kind of message to the right party, with the right text for each side.

In this adapter, three server callbacks send a chat notice after success through ImMessageSender.sendMessage. The first is agreeing to a meeting, which sends a separate user message and mentor message. The second is the pre-call step and the third is completing the service, and both send the same text to both sides. The order id comes from the orderId view's R.id.student_order_id tag when the response arrives. MeetStudentAdapter does the same three things through ImMessenger.send. The problem is duplication: two helpers for one job. There is no reason to keep both, and any fix or format change would have to be made twice.

I'd rather add one helper in the im package than pick one of the existing two, because neither name says what it does. sendOrderNotice(orderId, msgToOther, msgToSelf) looks up both IM accounts for the order. It picks the account that isn't the current user's and sends a P2P custom message carrying notificationType "order" along with both display texts. Both adapters switch to it. Here I pass userMsg as msgToOther and mentorMsg as msgToSelf. Before switching I still have to confirm that ImMessageSender used the same argument order, or the two texts swap. The order-id lookup, the EventBus posts and the toasts stay as they are.

Some things the new path doesn't handle. It does nothing on a network failure or an unsuccessful lookup, so no notice is sent and nothing is shown. It calls response.body() without a null check. It matches accounts with equalsIgnoreCase and lowercases the recipient. A missing tag would still throw on toString, as it does today. Once no callers remain, the old helpers can probably go, but other call sites need checking first. A test should show that each of the three actions, from either adapter, sends exactly one order notice to the other account, with the correct text for each side.